Local variables in the message parsing and tip code carry numbered placeholder names such as tipsData1, tipsData2, message1 and finalTipsData1. These names say nothing about what the variable holds, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MessageHelper, two default branches of the type switches build a TipsData with tip type 7, add it to the message, set media type 8, and keep the whole JSON object as JsonData. The local is called tipsData1 in one branch and tipsData2 in the other. The numbering only existed to keep the names apart, but each sits in its own braced default block. Both can therefore be called unknownTip, which says what they are: the placeholder tip for an unrecognised type. The same naming problem turns up elsewhere. In MessageManager.sendBlackListTip, message1 becomes tipMessage. In MessageTipsView, the captured finalTipsData1 becomes webLinkTip.

This is a pure rename, so scope is the main thing to check. I can reuse one name in two branches only because each default is its own block. The MessageTipsView variable still has to be effectively final for the lambda, and it is: it is assigned once and captured as before. The log line in sendBlackListTip must still print the tip message's leave time plus one. No new test is needed. The existing tests for parsing unknown types, which expect tip type 7 with media type 8, should still pass unchanged.